The city weather model keeps its data under the wrong names. Sunrise and sunset times are written to fields called timezone and units. A city's latitude and longitude are passed as a "low threshold" and a "high threshold". The code works, but anyone reading or extending it is misled, and a comment has to explain the mismatch. Every accessor should be named for what it actually holds: sunrise, sunset, latitude and longitude. Behaviour and stored values must stay the same.

Right now CityWeatherImpl has a `timezone` string that only ever receives sunrise (`WeatherRepository` calls `setTimeZone(d.getSunrise())`). It also has a `units` string that only receives sunset. The hourly fragment reads `getTimeZone()` for the sunrise row and `getUnits()` for the sunset row. `setLowThreshold`/`setHighThreshold` take parameters named latitude and longitude and forward them to `LocationInfo`, which keeps them in `lowThreshold`/`highThreshold` with defaults of 15 and 30. Comments in several places exist only to explain this. The cause is simply names that no longer match their use.

I'm doing a straight rename, not adding new sunrise/latitude fields next to the old ones. Keeping both would leave two sets of accessors with one half dead, and the old names would keep misleading people. The rename covers the `CityWeather` interface, the impl, `LocationInfo`'s fields and setters, both creation paths in `WeatherRepository`, the fragment, and the test's assertion. Once the names are honest, the explanatory comments go. Defaults stay as they are: sunrise and sunset start as empty strings, and latitude/longitude keep 15 and 30 until set. Only the names change.

Other implementers of `CityWeather` or callers of the old methods will probably fail to compile, so I'll search for them. I also need to check whether anything reads the old `LocationInfo` fields, for example serialization or reflection by field name. The existing fragment test should still pin down that the sun rows contain the sunrise and sunset strings from the model. That confirms the values land in the right rows after the rename.